In the post physical-check list, rows reuse recycled views, and a row whose data is missing a task name, department/role name, check list, content list, photos or signature shows the previous row's values, child items, photos or signature. Separately, rows displaying content_arr in the non-润查岗 case show the wrong child items because they are fed the check list instead. Each row should show only its own data. Empty fields should appear blank and nothing should be carried over while scrolling. Stale or mismatched entries are misleading on an inspection card.

The bind method of MainPostPhysicalGrandSonAdapter fills each recycled holder from dataLists.get(i), but nearly every field is written only when the source value is present. taskNameText is set only when getResponsible_task_name() is non-empty, and responseDepartmentText only when getRole_name() is non-empty. childList receives a new adapter only when the check list (or content_arr, depending on showCheckList) is non-null and non-empty. photoList gets an adapter only inside its building branch. signImage is loaded through Glide only when getSign() has entries. None of these has an else, so a holder that previously showed a populated row keeps that text, child adapter, photo adapter or image when it is rebound to a row without the data. The existing comments even describe this as the behaviour.

The second problem is a plain data mix-up. In the content_arr path, the card-type branch that sets the "检查结果" label builds a PhysicalContentListAdapter from getCheck(), even though the branch is only entered because content_arr is non-empty. The sibling 润查岗 branch already passes getContent_arr(). So these rows show check entries, or nothing if check is empty, instead of their content. I plan to pass getContent_arr() there. I still need to confirm that PhysicalContentListAdapter's list parameter accepts the content_arr element type. It probably does, since the other branch's adapter takes it, but that is a different class.

For the recycling bug, the simplest fix that matches the existing structure is to add an else to each conditional and reset the view there. The text views get setText(""). childList gets setAdapter(null) in both the showCheckList and content_arr paths, and photoList gets setAdapter(null) after its building branch, which drops the old rows. signImage is cleared with Glide.with(context).clear(...) rather than setImageDrawable(null). This also cancels any Glide request still in flight for the previous row, so a late load cannot land on the wrong item. Another option is to override onViewRecycled and reset everything there, but that splits the per-field logic into two places. Resetting fields unconditionally at the top of bind would also work, but it adds work for populated rows. Else branches keep each field's handling in one spot. I am leaving the other fields that look similar, such as the task-entry text, as they are for now, and I should check them separately.

A few edge cases matter. If the check list is non-null but empty, it goes to the new else, the same as null. In read-only mode with no pic, selectList stays empty and the photo area is hidden, as before; clearing the adapter only ensures stale thumbnails can't appear if visibility changes later. The click listeners set afterwards, for example on signImage, are unaffected. I am only updating the inline comments so they describe the new clearing behaviour instead of the old retention.

Nothing else should need changing if the constructor type check holds. The parent adapters and the click callbacks keep the same signatures, and dataLists itself is not modified.

A test should bind a holder to a fully populated row and then rebind the same holder to a row with an empty task name, empty role name, null check/content list, null pic and empty sign. It should then assert that both text views are empty, that childList and photoList have no adapter, and that signImage has no drawable. A second case should bind a card-type row with showCheckList false, a non-empty content_arr and a different check list, and assert that the child adapter's items come from content_arr.